GlobalCartView subscribes to the event bus through a project-specific RxConsumer wrapper. That keeps the view tied to an extra layer over RxJava. The subscription should use RxJava 3's own Consumer interface, and every bus event should still refresh the selected state as it does today.

Right now GlobalCartView subscribes to EventBus.getInstance().toObservable(EventBus.BusEvent.class) with an anonymous RxConsumer. Its accept(BusEvent) calls updateSelected() on any event. The handler already declares throws Throwable, which matches io.reactivex.rxjava3.functions.Consumer. So the swap is mostly the import and the anonymous class type, and the body stays as it is. I'm switching to the library interface directly rather than keeping or reshaping the wrapper. The wrapper adds nothing here, and the other files changing with this probably move off it the same way. I still need to check whether RxConsumer did anything extra, such as error handling or disposal. If it did, plain Consumer would quietly drop that behaviour.

The subscribe overload picked by type stays one-argument, so error routing should be the same as before, unless RxConsumer carried an error callback. That is worth confirming. A test should post any BusEvent on the bus and assert that updateSelected runs and the selected state refreshes. Once every caller is migrated, the leftover RxConsumer import path should no longer be referenced.